Turning Secure RTP on or off on the System Parameters page has to reach the engine, and nothing pins that down today. When an administrator enables it against a CallManager cluster in mixed security mode, the cluster-specific configuration should record SRTP as configured. Secure JTAPI and RmCm entries should exist for the engine's application users, and the page should say the engine needs a restart. Disabling it should clear all of that again. Without a check, a break in this path would go unnoticed until calls lost encryption or stayed half-secured.

The System Parameters test class snapshots each file in FILES. Before every test it also copies the store kinds "systemParams", "propertiesConfig" and "clusterSpecific", then signs in as the admin. Probably the after-each hook restores those copies. The existing tests post sysparams.update and sysparams.reset forms and check fields such as maxSteps. None of them looks at what the Secure RTP field does beyond the page, and the FORM constant carries securertpstatus=false.

I want a test that drives the page the way an administrator does and then checks the engine-side state. Calling ClusterSpecificConfig.setSRTPConfig directly would skip the part most likely to go wrong: the page handler deciding to secure or unsecure JTAPI and RmCm. So I post the same update request with securertpstatus flipped to true. Then I post the unchanged FORM to switch it back off.

Securing needs a fair amount of CallManager state, so the test seeds it. It sets clusterSecurityMode to "1" in ccm.settings and adds a process node named localhost with nodeid "2". It adds application users t33axl, t33jtapi_1 and t33rm, and creates an AXL authentication record with CCMAuthenticationConfig after clearing ccmAuthentication so only that one is present. It also fills jtapi.provider and rmcm.provider with callManager, userID and password. I give the users pkids from UUID.nameUUIDFromBytes so the keys stay the same on every run. The JTAPI user the engine secures is t33jtapi_1 while the provider names t33jtapi, so the engine probably appends a per-node suffix. I seed the suffixed user so the lookup succeeds.

Because the test writes to many more kinds, the setup loop must snapshot all of them. That means ccm.settings, ccm.processnode, ccm.applicationuser, ccm.applicationuserdirgroupmap, ccm.applicationusercapfprofile, ccmAuthentication, jtapi.provider, rmcm.provider, jtapi.secure.1 and rmcm.secure.1. Otherwise state would leak into other tests. The group-map and CAPF-profile kinds are in the list even though the test does not write them directly. Securing probably writes to them, and they must be restored too.

The assertions need to pin down a few things after switching on:
- the page contains "Restart the engine for some changes to take effect.";
- isSRTPConfigured() is true;
- jtapi.secure.1 has the key [localhost, t33jtapi_1, host + "_JTAPI"];
- rmcm.secure.1 has [localhost, t33rm, host + "_RmCm"].

The host comes from the cluster's local node computer name rather than a literal, so the test holds on any machine. After switching off, isSRTPConfigured() must be false and both secure kinds must be empty. That catches a switch-off that leaves stale secure entries behind. I pass the page body as the message on the restart assertion so a failure shows what came back.

I also need assertFalse, List and UUID imports alongside the two config classes. The sync path that secures JTAPI gets its own coverage in the resync tests. This test stays on the System Parameters page alone.